The view-binding classes report a missing required view through a helper in spay.payment with an unclear name, Am$$ExternalSyntheticBUOutline0.m. Readers cannot tell what it does. Every binding should report this failure through a clearly named helper, with the same message and behaviour as today.

In RvItemPaymentCardSingleBinding's bind method, a failed lookup of a required view falls through to Am$$ExternalSyntheticBUOutline0.m. It is passed "Missing required view with ID: " followed by the resource name of the id, resolved through rootView's resources. After that the method returns null. The helper's name says nothing about its purpose, and the same call is copied across many bindings: bubble, Tinkoff acknowledge, SBP bottom, success, card selection and others. I am replacing it with BindingFailures.fail in spay.payment rather than adding a comment at each call site, because the name then documents itself wherever it appears.

The message text, the argument and the trailing return null stay exactly as they are. Only the import and the callee change, in every binding that uses the old helper. BindingFailures.fail must behave the way the old method did, whether that is throwing or returning. I still need to check whether anything else refers to the old class before I decide whether to drop it. A test should bind a layout with a required view missing and check the failure message, including the resource name. It should also check what the caller gets if fail returns.